The language the user picks in the app is not applied on the share screen. It keeps showing the device language even though other screens should follow the saved choice. Every screen, this one included, should show text in the user's chosen language. Otherwise the interface mixes languages.

Right now MyShareActivity inflates its layout and resolves strings from the base context Android hands it, so resources come from the system locale. The saved "language" preference never gets consulted here. A locale chosen elsewhere in the app only takes effect in screens that wrap their context with it. I'm giving the other activities the same override, so this one has to match or it will be the odd screen out.

I'll override attachBaseContext and pass super a context built by changeLanguage.setLocale from the stored "language" value, falling back to "en". That needs an android.content.Context import. I'm doing it at attach time rather than updating the configuration in onCreate, because attach time covers every resource lookup, including anything resolved before or during setContentView. A test should set the preference to a non-English language, open the share screen, and check that its strings come out localized. With the preference unset, the strings should come out in English.